The vote dialog crashes the app when Android recreates it, for example after a configuration change or process death, because it can only be built with a controller and player group passed to its constructor. The dialog should survive recreation without crashing. A recreated dialog has no controller to show, so it should simply go away.

VoteDialogFragment only has a constructor taking a VotePlayer and a VotePlayerGroup. The fragment framework re-instantiates fragments through a no-argument constructor, so restoration probably fails outright. Even with one, voteController would be null. onStart calls voteController.bindVoteView(voteView) and onDismiss calls voteController.bindVoteView(null), so both would throw. Passing the controller through arguments isn't practical because it's a live object, not something that goes into a Bundle.

So I'll add an empty public constructor. In onStart, if voteController is null, I'll call dismissAllowingStateLoss and return before binding or sizing the window. The state-loss variant matters because this can run around state saving. That dismissal then reaches onDismiss, which must skip the unbind when the controller is null but still notify a VoteDismissListener host. The normal two-argument path should behave as before. A test should recreate the fragment through the framework and check that there is no crash, that the dialog is dismissed, and that the listener is notified.